The hand-written binding classes take a project-local BindingComponent in their constructors. The generated data-binding code and the framework expect androidx.databinding.DataBindingComponent instead. The bindings should accept the standard component type, so they fit the data-binding machinery and the project compiles cleanly against it.

Today ListScreenBinding's constructor takes a databinding.BindingComponent as its first argument and passes it up to BaseBinding. The same pattern repeats in the sibling bindings: ListScreenBindingImpl, ScrollScreenBinding and its Impl, ZoomScreenBinding and its Impl, LottieAdBinding, AdBaseBinding and NativeAdLayoutBinding. The problem is that the component type is a project-local one rather than androidx.databinding.DataBindingComponent, which is the type the data-binding library hands around. I could keep the local type and adapt at each call site, but a single standard type is simpler and removes a parallel abstraction. So I swap the import and the parameter type, and leave the argument order and field mapping untouched, since the Impl classes forward arguments positionally.

Other things need a look. BaseBinding and FlagBinding constructors probably have to accept DataBindingComponent too. Anything that still references databinding.BindingComponent needs checking. A compile check, plus inflating one screen, should confirm the wiring still holds.